The ad callback classes alias Google's LoadAdError under different local names, such as AdLoadError in the onboarding handler and AdLoadFailure in the language callback. The same type should be referred to by its real name everywhere, so the ad-failure handling reads consistently and can be searched easily.

In OnboardingNativeAdHandler, the callback's else branch casts the incoming value to AdLoadError. That is only an import alias for com.google.android.gms.ads.LoadAdError. The branch then marks isAdLoaded false, hides adContainer and logs the error message. LanguageActivityCallback makes the same cast, in its 1 branch, through a different alias, AdLoadFailure. Because each file invents its own name, searching for LoadAdError misses these casts, and readers have to check the imports to see that both names mean one SDK class. No local class clashes with LoadAdError, so I see no need for the aliases. I am dropping them rather than picking one alias and spreading it, which would still hide the real type.

This is a pure rename with no change in behavior. The cast, the visibility change and the log text all stay the same. I should still look through the other ad callbacks for similar aliases, and confirm that the build compiles with the plain import.